Macro definitions should be recorded simply, one entry per definition, in the order they appear in the lesson file. Today define also searches the existing names and overwrites the text of a repeated name, adding special handling that the rest of the code may not expect.

Right now define splits params at its first comma and reports "Malformed Macro Definition" when there is no comma; that part stays. After the split, it trims the name and text and looks the name up with names.indexOf. A new name is appended to both names and texts. A known name has its text replaced in place with texts.set. The doc comment promises this overwrite. I want define to append the trimmed name and text every time, keeping the two lists in step without a lookup.

The edge case is a name defined twice. It will now occupy two slots. Which text wins then depends on how expand walks names, and I still need to check that. The doc comment must drop its sentence about redefinition so it stops promising overwrite. A test should pin down that the text keeps commas after the first one, and that a missing comma still shows the error without adding anything.